When a match starts, the game goes straight from the walk-out cut-scene to the kick-off. The other cut-scenes that should play before the match never appear: both teams' line-ups, the teams' flags on the pitch, and the card show in the stand. They should play in that order. Fire should skip only the cut-scene currently on screen, and the card show should end at once on a key press instead of holding its full length. Match tests should prove each step. The CPU-tackle test should also keep working now that the player's man may lose the ball again once open play resumes after a free kick.

Right now, state 11 (the walk-out) ends when its timer reaches 560, or on a 8448 key press once the timer is past 30. It then resets the camera and triggers the kick-off event for activeTeam. Nothing ever reaches the line-ups, flags or card show. The fix is to chain them: 11, 12 and 13 each end on their own limit or on a press, and each moves on to the next state. The press bit has to be cleared from keysPressed, or a single Fire would run through every scene. Entering 13 or 14 also has to pan the camera to where the flags or the stand are. State 14 is ended from GameCanvas.paint, which passes control to the kick-off. Because of that, the camera reset and the kick-off trigger move to the point after state 14. That path now uses activeTeam rather than 1 - scoringTeam, so the conceding side after a goal probably depends on scoreGoal setting activeTeam. That needs a check.

In the test, kickOffFromDialog currently expects one scene, state 11, then a single Fire. I'll make it loop over states 11 to 14. It waits until each state is entered and its timer is running, then presses Fire. I'm not pressing once and waiting for state 2, because that wouldn't prove the scenes happen in order or that each press skips exactly one. The timer threshold is 30 for 11 to 13, matching the timer > 30 guard, and 5 for 14. The card show holds 60 frames unless a key ends it. After the press in 14, I wait for state 2 and assert that fewer than 50 frames have passed since 14 was entered. That shows the key ended it, not the timeout.

To check that the flags and cards really show, I'll add a pixel count over the letterbox area (y 24..184, or 48..368 on the doubled screen). It counts pixels that are neither pitch green nor near black: green not dominant and r+g+b above 60. For states 13 and 14 I'll require more than 10000 such pixels. Plain pitch should stay far below that, though the threshold is a guess I'll need to watch if it turns out flaky.

The cpuTacklesAndKeeperSaves test relies on the player's man being idle with the ball. After a foul, Fire takes the free kick. Back in open play, the ball may no longer be with the controlled unit. So while state is 0, nothing has been won yet, and the owner is not the controlled unit, I'll call onBall() to hand the ball back, so the wait still measures a real CPU tackle. I'll update the test's doc comment to say so.